The catalog DAOs declare their lazily compiled SQLite statements through `RxJavaPlugins.lazy`, an RxJava import that has nothing to do with lazy properties. This ties plain database code to RxJava for no reason. The statements should be lazy the ordinary Kotlin way, and the dependency should go.

In this translation DAO, `insertStatement`, `deleteStatementWithArticleLanguageAndOrigin` and `deleteStatementWithOrigin` are delegated to `RxJavaPlugins.lazy`, and the file imports `io.reactivex.rxjava3.plugins.RxJavaPlugins` only for that. It is unclear what that call is meant to do. The intent is obviously a lazily compiled statement, which Kotlin's standard `lazy` delegate already gives. So I'll switch each delegate to plain `lazy` and drop the import. `lazy` defaults to synchronized initialization, so each statement is still compiled once, on first access. The SQL strings stay exactly as they are.

The same pattern appears in the icon and item DAOs, so I'll fix them in the same pass. The item DAO also logs through `Timber.TREE_OF_SOULS.d`, which should be plain `Timber.d`, and it now needs the `joinToSQLList` import. Other files probably carry the same oddities and still need a look. A test should confirm that inserting and deleting by origin, with and without an article language, still works. It should also check that repeated access returns the same compiled statement.